The suggested-training screen's view model no longer lines up with the analytics and base view-model APIs, which have been renamed across the app. The video-params helper, the parameter names of the suggested-training screen event, and the way a screen reports its type have all changed, so this view model needs to move over. The analytics it sends and the screen type it reports must stay exactly the same. The aim is to keep the module building and its logged events unchanged.

Right now this view model builds its `SuggestedTrainingScreenEvent` with named arguments `videoIdentifier`, `videoPlacement`, `videoSource` and `maxPossiblePoints`, plus `isOpen` and `isClosed`. It reports its screen through an overridden `screenType` property whose getter returns `SUGGESTED_TRAINING`. It builds video params with `video.toTrainingVideo(VideoPlacement.SUGGESTED_SCREEN, VideoSource.SuggestedTraining)`. The events module and the base view model now use other names. In the first-flow view model the helper is `trainingVideoParams` with `placement` and `source` parameters, so this file probably no longer compiles.

This is a rename only. I map the event's arguments to `identifier`, `placement`, `source` and `trainingScore`, and I pass the same values as before: the video identifier, `TODAY_TAB`, `SuggestedTraining`, and `stateModel.maxPossiblePoints`. `trainingScore` now receives the max possible points, and that is the intended meaning. I replace the property override with an overridden `getScreenType()` function, assuming the base class now declares it that way. That needs a check against the base view model. I swap the import and the call to `trainingVideoParams`. The positional arguments keep their order, so the renamed parameter names need no change here.

Other callers of these APIs, such as the first-flow and problem view models, move in step. Any leftover use of the old names elsewhere will show up as a compile failure. A test should build this view model and confirm two things: the screen event carries the same identifier, placement, source and score values as before, and the screen type is still `SUGGESTED_TRAINING`.